The calendar event mapper no longer compiles. The CalendarEvent model's fields now use new names (id, eventType, startAt, streamRecordWillBeAvailable), but the mapper still reads the old ones. The mapper should produce the same CalendarEventItem from the renamed fields so the calendar screens keep working.

Today toCalendarEventItem builds a CalendarEventItem from CalendarEvent. It reads eventId, kind, startTime and streamRecordWillAvailable, but the model now exposes id, eventType, startAt and streamRecordWillBeAvailable. Code that uses the model elsewhere is moving to the new names too: the entity groups events by startAt, and HomeViewModel matches events on id and tracks eventType. So this mapper is just one more caller left on the old names. The fix is to read from the new names and leave the meaning of each item field unchanged. I will not add compatibility aliases on the model, because the other callers are already switching over.

Everything else stays as it is. The course name still falls back to an empty string. streamRecordAvailable is still true when streamRecord is non-null. streamFree still requires isUserSubscribed == false, so a null subscription flag does not make a stream free. The teacher mapping is also unchanged. A test should check that each renamed field ends up in the same CalendarEventItem property as before. It should also keep the streamFree rule for subscribed, unsubscribed and null cases.